The game canvas stores the screen width in a public static field named layoutMode. That name hides what the value is, and code such as the chat bubble's 128-pixel check reads wrongly because of it. The canvas also extends the project's own lib.Canvas wrapper instead of the standard MIDP Canvas. I want the field named for what it holds. I want the canvas and its holder to use the platform's lcdui types directly, so the code reads plainly against the MIDP API.

StaticModule46 extends lib.Canvas. Its constructor assigns getWidth() to a public static called layoutMode, and the class comment already has to explain that "layoutMode holds the screen width". ChatBubble compares it to 128, and the jobs test asserts it equals the canvas width. So the field is a width, and only its name suggests a mode. I'll rename it to screenWidth and update the class comment and every reader. I know of ChatBubble and the test, and a project-wide search should catch any others. ChatBubble's own comment still says "Layout mode 128", which probably deserves a look too.

For the base class, I'll extend javax.microedition.lcdui.Canvas directly instead of the lib wrapper. CanvasHolder declares the canvas type and has to switch its import at the same time, or the assignment there stops compiling. Whatever lib.Canvas added on top of the platform class needs checking before I drop it. ReceiverSettingForm gets the same move off lib.Form. While I'm in the file, I'll import unnamed.Static instead of writing it out fully qualified. The existing test should just reference screenWidth and keep pinning it to CanvasHolder.canvas.getWidth().